In the user-center history list, rows that are not vod or tuji items sometimes show a play icon or a tuji count badge. These are left over from whatever item the recycled row showed before. Each row should show only the badge that fits its own item, so the list stays accurate while scrolling.

In setData, ItemViewUserCenter11History sets history_play_img to VISIBLE when the module_id starts with "vod". It sets history_tuji_num to VISIBLE, and fills in the child count from the CloudHistoryBean, when the module_id starts with "tuji". Nothing ever hides either view. The ListViewHolder is reused, so a row that once held a vod or tuji item keeps that badge after it is rebound to an unrelated entry. The existing comment already admits this.

The simplest fix is an else branch on each check that sets the view to GONE. That way every bind sets both badges explicitly. I could reset both views up front and then turn one on, but the paired if/else keeps each badge's logic in one place. Both checks are separate ifs, so they stay independent. I use GONE rather than INVISIBLE so a hidden badge takes no space. The stale comment needs rewording to match the new behavior. A test should bind a vod item and then a non-vod item to the same holder and check that the play image is GONE. The same check applies to the tuji count.